The landscape web-view fragment misbehaves in several small ways. A single Back press can navigate back twice, and other keys are treated as Back. The page error state flips back and forth instead of reflecting the current load. A popup dialog can still be showing after the fragment is destroyed. Tapping a download-type ("xz") link runs the email-check popup from inside the WebView callback, and whether the link loads depends on what that call returns. Mixed-content handling uses a bare number. Each of these should behave predictably, once per user action.

The key listener on rootView reacts to every key and to both the down and up events. It calls mWebView.goBack() or the else path, so one Back press is handled twice and any other key acts as Back too. I want the listener to return false for anything that is not KEYCODE_BACK, so those keys pass through. For Back, it should consume ACTION_DOWN by returning true and do the navigation only on ACTION_UP. Consuming the down event matters because otherwise the framework may handle Back on its own before our up handler runs.

The error flag is toggled with issuccess = !issuccess in onReceivedError. Several errors on one page, or errors across pages, leave it in an arbitrary state. The name is unclear, since it seems to be set on failure. I'll reset it to false in onPageStarted and set it to true outright on error, so it describes only the current load. In onDestroy, the `dialog` field can still be showing when the fragment goes away, which probably leaks its window. I'll dismiss it and null it before cancelLoading() and the WebView teardown.

In the "xz" branch of URL handling, showCheckEmailPPw() is called inline, and its returned string decides whether the override returns true or false. A popup that waits for user input can't give a meaningful answer synchronously. The callback may also not be the right place to build UI. I'll post the popup to the UI thread with getActivity().runOnUiThread and return false, so the WebView's own handling of the URL proceeds. That does change behaviour, and I still need to confirm that letting the WebView load that URL is acceptable. For setMixedContentMode, the literal 0 means always allow. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE, which is more restrictive than always-allow, and check that the pages we load still render.

Tests should pin down these points:
- One Back press calls goBack exactly once.
- Non-Back keys are not consumed.
- The flag is false after a page starts, and stays true after two consecutive errors.
- Destroying the fragment while the dialog is open dismisses it.
- The "xz" link shows the popup on the main thread without blocking the callback.